The data-binding implementation classes, such as ActivityMyconsultBindingImpl, compare against hard-coded integer ids: 24 for the viewModel variable and 0 for "all fields changed". If the project's generated binding ids shift, these checks silently stop matching and views stop updating. They should follow the real ids instead.

Right now setVariable in ActivityMyconsultBindingImpl only accepts a variable when variableId equals the literal 24, and onChangeViewModel only sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. Those numbers are supposed to mirror entries in the generated BR class, but nothing ties them together. If BR gets renumbered, for example after a variable is added, setViewModel is never called and the binding stays stale. I am replacing 24 with BR.viewModel and 0 with BR._all, and importing com.dallalix.upatient.BR. That keeps the existing logic and only changes where the numbers come from.

The same hard-coded numbers appear in the other Impl classes, including the main, protocol, customer service, common consult, edit address and video consult bindings. Some of them also call notifyPropertyChanged(24), which has to become BR.viewModel. All of these need the same edit or the project is left inconsistent. The nearby comments about id 24 are now out of date and probably should be reworded. A test should check that passing BR.viewModel to setVariable returns true and sets the view model, that any other id returns false, and that a change notification with BR._all marks the binding dirty.